PGiftsRankFragment no longer fits the project's fragment base. It imports ImageLoader from a package where that class no longer lives, and it overrides a view-setup hook under a name the base no longer declares, so the fragment neither compiles nor sets up its list.

Right now PGiftsRankFragment imports ImageLoader from helper and overrides setupViews(). That method sets up the PGiftsFansAdapter, shows the recycler and passes fansType to the adapter. Across the project the base fragment hooks are being unified under one name. HistoryFragment, ReadHistoryFragment, PRankItemFragment and StoreItemFragment all move their view setup to initViews(), and other classes now take ImageLoader from app.billing. This fragment has @Override on setupViews(), so it probably fails to compile once HippoRVFragment only declares initViews(). Even if it did compile, the setup would never be called.

The fix is to rename the override to initViews() and keep its body exactly as it is, and to point the ImageLoader import at app.billing. I'm not adding a shim that forwards from the old name, because every sibling renames its method outright. The other imports, like helper.AutoPayManager, still need a check against where those classes now live. A test should confirm that when the view is created, the adapter gets the current fansType and the recycler is visible.